The battery history list crashes intermittently. Scrolling while the history is still being built, or reloading it while an earlier build is running, can throw index errors. Rows from an abandoned build can also end up mixed into the new list. A history whose first record is a restart or resume, or whose previous record is missing, fails when the gap row is computed. An empty record list can leave the adapter reporting nothing even when there are text lines to show. The view should stay stable through reloads and scrolling and show only rows from the latest build.

The scroll handler finds the top visible record with displayRows.get(displayRows.size() - position - 1), counting from the end because the list is reversed. Nothing checks that position is inside the list. If the list is shorter than the position, because it was just replaced with an empty list or is still filling, the index is negative and get throws. The cheapest fix is to treat an out-of-range position as "no top record" and use null. The code after that already has branches for an empty displayRows, but I still need to check that every later use of top accepts null.

The larger problem is in the reload path. It sets displayRows to a fresh list and then starts background work that adds to displayRows directly, both through displayRows.add and through appendRows, which probably writes to the same field. If a second reload starts while the first task is running, the first task keeps writing into whatever displayRows points to now. That is the new build's list, so records from two builds get interleaved. My plan is to have the reload create a local list, rows, publish it once as displayRows, and have the background work add only to rows. Any additions from a stale task then land in a list nobody displays.

appendRows needs more care because it goes through the field, not the local list. I will wrap each call in a block synchronized on the view. Inside, I check that displayRows is still the same object as rows. If it is not, the marker branch returns null so the obsolete task stops early, and the closing summary is simply skipped. The assignment of displayRows in the reload also goes inside a block synchronized on the view, so the identity check and the swap cannot overlap. A cancellation flag or cancelling the old task would also work, but comparing list identity is local, needs no extra state, and works whatever the task machinery is. The plain rows.add calls are not locked. The UI thread can read the published list while the task is still adding to it, so I should look at how the adapter reads it before calling that finished.

The gap logic has its own crash. In both the short and full history branches, a record with restarted set goes straight to list.get(index - 1). The index > 1 guard covers only the resumed case, so a restart at index 0 asks for element -1. I will require index > 0 and a non-null list.get(index - 1) before building the gap. The existing restarted-or-resumed rule stays as it is inside that guard, and the condition is written the same way in both branches so they behave alike.

The adapter's getCount returns items.size() whenever items is non-null, even when it is empty. The reload clears textLines on purpose so records are shown, but an empty items list still wins over lines. I will fall through to the lines count when items is empty. I need to check what getView does in that case, so the count and the row source match.

Tests should cover scrolling to a position at or beyond the row count without an exception. They should also show that starting a second build while the first is running ends with a list built only from the second data set, with no closing summary from the first. A history whose first record is restarted, and one with a null previous record, should build without errors. Finally, getCount with an empty items list and non-null lines should return the lines count.